The admin dashboard decides whether the user is a principal by calling an unclearly named helper, x7.m_2.m, on the session role. Readers cannot tell what comparison runs. It should read as plain string equality, with the same result, so the role logic can be reviewed.

Inside DashboardRoleContent's menu composition, `principal` comes from x7.m_2.m(session.role, "kepsek"), next to `admin` from session.isSupervisor(). The helper name says nothing about case handling or nulls. The same helper is being replaced across the project: UserSession.isSupervisor, isSupervisorOrPrincipal and getPltSchoolNames now use StringsKt.equals with ignoreCase false. I want this screen to use the same call so its principal check reads exactly like the one in UserSession. I also considered calling session.isSupervisorOrPrincipal() or lowercasing the role first, but either would change behaviour. UserSession's comment says role is compared as stored, without Locale.ROOT lowercasing.

So I use StringsKt.equals(session.role, "kepsek", false) and add the kotlin.text.StringsKt import. It is case-sensitive and accepts a null role, which gives false. I still need to confirm the old helper behaved the same way on case and null. A test should check that principal is true for "kepsek" and false for "Kepsek", "pengawas" and null.